Several fields in GameCanvas and GameScene have names that say nothing about what they hold. pauseFlag is actually true while the menu music plays, and showingError marks the screen that waits for the player to resume after an interruption. The tests read these fields, so their assertions mislead. Give the fields names that match what they mean, and update the tests to read naturally.

Today hideNotify clears pauseFlag and calls sound.stop() and sound.halt(). Outside a level, and when currentState isn't -11, it also sets showingError. That makes paint draw the red screen, makes tickState stop counting frames, and makes keyPressed take the next key. So pauseFlag really means "music is playing" and showingError really means "waiting for the player to resume". I'm renaming them musicPlaying and waitingForResume instead of adding comments, because the tests read these public fields directly. A test that says assertFalse(canvas.pauseFlag) hides its intent.

This is a pure rename, so the behaviour must stay the same. Every reader has to change together: GameScene.loadStage, the GameCanvas constructor, hideNotify, tickState, paint and keyPressed, and the tests for interruption, settings, the main menu and starting without sound. The interruption test should still prove three things. Music stops on hide. Pressing '5' leaves the resume screen up. LEFT_SOFT clears it and brings the music back. Inside a level, the in-game menu opens instead.